On the video information screen, the star rating is wrong for odd scores. Scores are out of ten, two points per star, and an odd average should round up: a 9 should light all five stars, but it lights only four. Also, if a user opens the rating popup, picks a rating, cancels, then reopens it and confirms without choosing again, the old cancelled rating is still sent as a real score. A cancelled rating should count for nothing, and a newly opened popup should start unrated. The course details screen has the same two problems.

The star block compares `Math.ceil(bean.getScore() / 2)` against 1 through 5. Since the integer comparison is exact, `getScore()` probably returns an integer, and then the division truncates before `Math.ceil` runs. The ceil does nothing, so 9 becomes 4 and lights four stars, not five. The fix is to divide by `2.0`. Then an odd score really rounds up: 9 gives 4.5, which ceils to 5. A score of 0 still gives 0, which matches no branch, so no star lights, as the comment says. I'll reword the comment to state the rounding-up rule. The stars are only ever turned on here and never reset. I'm not changing that, since it is outside this fix.

The second bug is state. `number` is a field that holds the rating chosen in the popup, and `grade()` builds a fresh popup each time but never clears it. After a cancel, the last rating stays in `number`. If the user then reopens and confirms without touching the bar, that stale value is submitted. Resetting `number = 0` at the start of `grade()` is the smallest fix. It ties "unrated" to each opening instead of relying on every cancel path to clean up. The confirm handler probably already treats 0 as "no rating" and shows the "请打分" prompt, but I should check that before relying on it.

The course details activity has the same star arithmetic and the same `grade()` pattern, so it needs both edits too. A test should seed two member scores of 10 and 8 for each of the two courses, an average of 9, and assert that the fifth star is lit on both screens. On each screen it should then set a rating, cancel, reopen, and confirm. It should assert that the "请打分" toast appears and that the stored scores list still has only the two seeded entries.